The availability task wrapper has no way to be built for a given set of APIs, and no way for callers to get the task it settles. Without both, code that checks availability across several APIs cannot wait for the combined result. Both should be provided.

The class already holds a TaskCompletionSource in zznol, two maps, zznmm and zznok, and a counter zznom that counts the ApiKeys still waiting for a connection result. It also exposes getRequestedApis. Nothing shown initialises these fields, and nothing hands out the task. I'll add a public constructor that takes an Iterable of ApiKeys, creates the completion source and both ArrayMaps, and puts each key into zznmm with a null value. Then zznom is set from zznmm.size() and not from a count of the loop, so a key passed twice is counted once and the countdown can still reach zero. I'll also add getTask, which returns zznol.getTask() typed as a Map from ApiKey to String.

An empty iterable leaves zznom at zero. Whether the task then ever completes depends on the result-reporting code, which still needs a look. I'm not sure what zznok holds, so I'll only create it. A test should check that getRequestedApis matches the keys passed in, each duplicate appearing once, and that the task stays pending until every key has reported.